When the network is down, the home screen opens without any sign that something failed. The banner quietly falls back to its bundled image and shows nothing else. Users should be told clearly that the network failed and that they should refresh and try again, as other screens do.

The offline home test currently only checks the banner fallback. It points ServerHelper.GSURL at an unreachable local port, launches MainActivity, and expects the homeBanner to hold a single child that opens nothing when tapped. Probably the home page's network failure path just keeps the bundled image and never tells the user. I want the home load to show the same "网络错误，请刷新重试！" toast that the article list, search and sign screens are getting for their offline cases, so the message is consistent across the app.

The home fragment code that handles the failed request still needs a look to see where the toast belongs. In the test, I add an assertion on ShadowToast.getTextOfLatestToast() right after launch, before the banner checks. The existing try block restores GSURL, so the offline setup stays as it is. The banner expectations also stay, so the test still covers that the fallback image opens nothing when tapped.